The feedback screen's upload events are confusing to follow. Aliases like `success`, `backEvent` and `deleteEvent` describe nothing that actually happens, and the feedback API handle is called `fileService`. Names should say what each event and service is for, so the flow can be followed without guessing.

Today `UploadEvents` holds `urlEvent`, `doneEvent` and `errorEvent`, plus three getters: `success`, `backEvent` and `deleteEvent`. Nothing deletes anything. `errorEvent` is in fact set when the submit-feedback request (id 2131296581) finishes, right after the toast, and the activity finishes on it. So "error" and "delete" both misdescribe it. I'll drop the alias getters, rename `errorEvent` to `submittedEvent`, and keep `urlEvent` and `doneEvent` as the only names.

Keeping the aliases with better names would still leave two names per event. A single name is clearer. The lazy `fileService` wraps `FeedbackApi`, so it becomes `feedbackService`.

Callers have to follow. `FeedbackActivity` observes the events through the aliases, and its `Callback` doc mentions them. `FeedbackClickListener` reads `fileService` from Java, since it is a `@JvmField`. I'll tidy the local names there and the API field names in sibling view models too. Behaviour shouldn't change. A test should pin that a successful submit fires `submittedEvent` and finishes the activity.